The static flag that tracks whether the opacity slider panel is hidden is called `stageReady`, which says nothing about its meaning. Readers need a comment to decode it. Several other fields and a listener class are misnamed in the same way. Names should say what they hold so the toggle logic reads correctly.

Today `OverlayToggleListener` checks `MixerActivity.stageReady` and needs a comment to explain that true means the slider is hidden. A click shows `alphaSeekBarLayout`, clears the flag and hides the dialog backdrop, or hides the slider and sets the flag. The behaviour is fine. The name is the problem, and it misleads everywhere the flag is set to true next to `setVisibility(View.GONE)`. I'm renaming it to `seekBarHidden` rather than inverting it into something like a "shown" flag. Inverting would mean flipping every assignment and the condition here, which risks a logic slip for no benefit. A pure rename keeps every truth value identical.

The same rename has to reach the field declaration in `MixerActivity` and every writer: the delete, background, colour-picker, clear-and-pick and dialog listeners, the two stage-setup paths, and the test setup in `MixerJobsTest`. Because the project compiles, any site I miss fails to build rather than failing silently. I'm also fixing the other misnomers while I'm here: `selectedIndex` becomes `selectedColor`, `stateHolder` becomes `loadingDialog`, and `document_id` becomes `path`. `ScaleSeekBarListener` becomes `BlurSeekBarListener`, since it applies a blur. Existing tests only need to compile against the new names and keep passing, with no behaviour change.